Two tests in the chat jobs test class no longer match how the app behaves. The local-history search screen opens on the newest page, not the oldest, so the page-size checks are reversed. The text search returns its result asynchronously, so a single idle of the main looper can miss it. The clear-history confirmation dialog is a custom dialog, so the stock Android button id is not there. The tests should describe the real behaviour and pass reliably without weakening what they check.

The paging test stores 25 messages and opens ChatSearchContentActivity. It asserts that page_count shows "3", then expects five rows. After typing "1" into go_edit it expects ten rows. That order assumes the screen opens on page 1 and that page 1 is the short one. In practice the screen probably opens on the newest page, page 3 of 3, which is full, and page 1 holds the oldest five. So I swap the expectations: ten rows at open, five after jumping to page 1. I keep the page_count check and add a short comment saying which page is shown first, so the next reader is not confused.

The search step clicks send_button and idles the main looper once. The filtering likely runs off the main thread and posts its result back, so one idle can run before the result arrives. Switching the test to paused-looper tricks or mocking the executor would mean touching production code. Instead I poll: up to 50 rounds of a 40 ms sleep followed by an idle, stopping early once the adapter count is 1. The final assertion still fails if the filter never settles. Because of the sleep the method now declares throws Exception.

In the details test, the clear button's confirmation dialog appears to use its own layout, so android.R.id.button1 comes back null. I click R.id.positiveButton instead. I should check that this id really belongs to that dialog's layout. After that click, the test still checks that getMessageCount("lisi") is zero.